ClickHandler in the PIN entry still points at the old package for PinCompletionListener and reads pinCodeView.maxLength, so it no longer lines up with the reorganized PIN code. The keypad should keep working as before: toggle one checkbox per digit, ignore digits beyond the configured PIN length, and notify the completion listener once the code is full.

Today ClickHandler imports PinCompletionListener from the pin package and compares pinCodeView.code.length() against pinCodeView.maxLength. It does this in two places. One check skips digits once the code is full. The other fires the listener on the digit that makes the code exactly that length. The listener interface probably now lives in pincode, and the length field on PinCodeView is probably named codeLength. If so, this class would not resolve against them. I'll repoint the import and switch both comparisons to codeLength rather than add an alias or keep maxLength on the view. That way there's one name for the length and it can't drift.

The behaviour should stay the same. The checkbox at the current length toggles before the digit is appended. Digits past the length are ignored. The listener is null-checked and fires only on the exact-length digit. The inline comments still say "maxLength", so I'll word them to match. A test should enter codeLength digits plus one extra. It should then assert that codeLength boxes toggled and the listener fired exactly once. I still need to check the other users of PinCodeView and the old pin package.